In the Expression analysis (Beta) wizard, choosing the reference by ticking a patient's RNA alignment in the reference tree does not reliably make that alignment the only reference when the same patient also has DNA reads. Those DNA reads are hidden in the wizard, since expression analysis works on RNA. Still, they can end up in the selection or disturb what the tick selects. Ticking an RNA alignment should select exactly that alignment, so the comparison runs against the intended reference data.

The existing expression-analysis test never uses the tree. It calls setSelected on the first DataSelector with a singleton list holding the reference alignment, then sets the second selector to the other alignment. That goes around whatever the tree's click handling does. The test data also gives the "Ref" patient only RNA data, so nothing is hidden next to the alignment. A problem that appears only when a user clicks in the tree and the patient has alignments the wizard filters out would go unnoticed. The likely cause is that the click handler works from the full data of the node, or of its patient, rather than only the visible leaf. Hidden DNA alignments may then be pulled into the selection, or the tick may be resolved against the wrong child. I still need to look at how DataSelector turns a tree click into a selection.

To recreate this, I import a DNA alignment for the reference patient before the window opens, using importAlignment with SequencingType.DNA and the Test.bam file, and join on it. In the dialog I find the JTree inside the first selector and expand every row. Expanding can add rows, but getRowCount is read again on each pass of the loop, so nested rows get expanded too. I then take the bounds of the TreePath built from reference.getPath() and send a MOUSE_CLICKED event just inside the left edge, at the vertical middle. The intent is to hit the checkbox area. Sending the event directly keeps the test independent of the robot and of screen positions. The other selector can keep using setSelected, because only the reference side needs coverage.

The fix in the selector probably needs to limit a tick to the matching visible alignment, leaving out hidden siblings. The test should pin down that the analysis completes against the RNA reference alone.